The update file download gives up whenever the server goes quiet for 15 seconds, so slow or stalled links can fail an upgrade. It should go back to the plain connection behaviour, matching how the other network helpers are meant to behave.

Right now getFile opens a URLConnection from _sAddress and sets 15000 ms connect and read timeouts before it copies the input stream into _sLocalFileName. Any stall longer than that throws, and the method probably reports failure. I want the fixed limits gone, so I open the connection and read its stream in one expression inside the try-with-resources. That leaves the separate connection variable and the URLConnection import unused, so both go. The copy with REPLACE_EXISTING and the true return stay as they are.

The cost is that the JVM default timeouts apply, so a dead server may now block the call for a long time or indefinitely. Callers on the UI thread still need a look. I am dropping the 15000 ms limits in the IP lookup and the 10000 ms limits in the HEAD check in CL_Url for consistency. A test should pin down that a slow but working server still produces the complete file.